The dashboard's composable lambdas are exposed under numbered names like lambda4 and lambda9. Call sites in the logged-in dashboard list say nothing about what each item renders. Maintainers want each lambda named for the section it draws, so the list's order and purpose can be read directly.

In HasUserLazyListContent, after its first item, the code appends six entries through LazyListScope.c, passing DashboardScreenLambdas.lambda4, lambda6, lambda7, lambda8, lambda9 and lambda10. The numbers say nothing, so checking that the applied-services header comes before its row, or that the favorites grid is followed by a spacer, means opening each lambda class. DashboardScreenLambdas is being renamed to descriptive fields backed by matching content classes. The integer keys stay the same and the entries stay untracked, so composition identity should be unaffected. This file only needs to follow the renames.

I keep the call order and the number of calls exactly as they are and swap in the new names: appliedServicesHeader, appliedServicesRow, favoritesHeader, favoritesGrid, favoritesSpacer, bottomSpacer. I am not restructuring the list. Any other references to the old lambdaN fields probably need the same update, and the build will catch any I miss. A screenshot or UI test of the logged-in dashboard should confirm the rendered order has not changed.